The address add/edit screen names the receiver's phone number `et_reciverPhonenum` in several places: a local variable in the save click handler and a parameter of both `addNewAddress` and `updateAddress`. The `et_` prefix makes it read like an EditText widget when it is really a plain String. The name is also misspelled and too close to the real field `et_reicever_phonenum`. I want the phone string renamed to something short and accurate throughout this class, with validation, the add/update requests and their outcomes left exactly as they are.

In the save click handler, the text of `et_reicever_phonenum` is read into a local String called `et_reciverPhonenum`. The handler checks it with `TextUtils.isEmpty`, then with `NetUtil.isMobile`. After that it is passed on, depending on `amEdit`, to either `addNewAddress` or `updateAddress`. Both methods take the value as a parameter with that same name and forward it to `HttpDataManager.addAddr` or `HttpDataManager.updateAddr`. Nothing is wrong at runtime. The trouble is readability. The `et_` prefix is what this class uses for EditText fields, and the String differs from the actual field `et_reicever_phonenum` only by a couple of letters and a misspelling ("reciver" against "reicever"). When reading the code it is easy to mistake which is the widget and which is the text.

I will rename it to `phonenum`. It matches the plain style of the other locals nearby, `name` and `addressDetail`. It is also different enough from `et_reicever_phonenum` that the two can no longer be confused. A longer name such as `receiverPhone` would work too. I keep it short because the surrounding parameters are short, and because "phonenum" already appears inside the field name, so it still reads as the same concept. I am deliberately not renaming the EditText field `et_reicever_phonenum` itself, even though it is misspelled. It may be wired up to a view id or used elsewhere in the class, and that change belongs to a separate cleanup.

The rename has to cover every use so the code still compiles. In the click handler that means the declaration, the empty check, the `isMobile` check, and both call sites inside the `amEdit` branch. It also means the parameter in `updateAddress` and its use in the `updateAddr` call, plus the parameter in `addNewAddress` and its use in the `addAddr` call. The argument order in both HTTP calls does not change. The phone stays in the same slot after the fixed "先生" and empty strings, so the request payloads are identical.

`updateAddress` is protected, so a subclass might override it. Renaming a parameter does not affect overriding in Java, because only types and order matter, so any subclass still compiles. `addNewAddress` is private, so its callers are limited to this class. The toast messages, "请输入联系人电话" and "请输入正确的手机号", stay exactly the same.

There is no new behaviour to test, so the goal is to confirm nothing moved. The class should compile, and a manual or instrumented check should show the same results as before. An empty phone shows the contact-phone toast. An invalid number shows the correct-number toast. A valid number with `amEdit` null sends an add request carrying that number, and with `amEdit` set sends an update request with `amEdit.getInfo_id()` and the same number.